The main screen composable no longer lines up with the code around it. Its caller now creates a Compose Destinations nav host engine and passes that in, the root navigation host expects that engine, and the ad host now takes the activity's motion dependencies. The avatar feature type has also moved to a new package, and the scale local, the network banner and the activity's postcard state have new shapes. The main screen should build against these current APIs and keep its behaviour: the same player, ads, analytics, onboarding and scale locals, bottom menu, navigation tracking, feature lookup and network banner.

Today `MainScreenContent` takes a `NavHostConfig` and imports `AvatarFeature` from `app.feature`. It reads `postcardProcessingCompletionUseCase` off the activity and wraps `bottomMenuState` in a `ScaleHolder` that it provides through `LocalScale`. It hands `adDisplayTrigger` to `AdDisplayHost`, and it draws the network banner by calling `ObserveNetworkBanner` on the box scope inside `with(currentActivity)`. Each of these now points at something that has moved or changed shape. `DragStartHandler` builds a `NavHostEngine` with `rememberNavHostEngine()` and passes it as the fifth constructor argument. `MainNavigationContent` takes a `NavHostEngine` and gives it straight to `DestinationsNavHost`. `AdDisplayHost` now takes `MotionDependencies`.

The simplest fix is to keep the constructor property name `navHostConfig` but type it as `NavHostEngine`. That way the call into `MainNavigationContent` and the constructor order used by `DragStartHandler` both stay as they are. I could instead wrap the engine in some config adapter, but nothing would use the wrapper: the navigation content only forwards the engine. So I pass the engine itself.

The remaining changes follow the same idea.
- `AvatarFeature` comes from the `avatar` package, which `BottomMenuEffect`, `PendingFeatureObserver` and `MainNavigationContent` already use. That keeps `featureHolder`'s type consistent across all of them.
- The scale value becomes a `DpValueProvider` built from `bottomMenuState`. It is provided through `LocalScale.scaleLocal`, which is probably where the composition local now sits.
- The completion use case comes from `postcardsFlowHolder` on the activity.
- The ad host gets `currentActivity.motionDependencies`. `AdDisplayHost` has an empty body for now, so this only matches its signature and does not change what the user sees yet.
- The banner becomes a direct `boxScope.NetworkStatusBanner(currentActivity)` call, which removes the `with` block.

Some things must stay exactly where they are. `scaleHolder` is still remembered with `bottomMenuState` as its key, so one provider lives for the whole composition. `AdDisplayHost` and the banner stay outside the `CompositionLocalProvider` lambda, so the comment about visibility stays true; I only update the names in it. The three `LaunchedEffect` blocks keep their keys: `BottomMenuEffect` on `currentFeature`, and `NavigationLifecycleEffect` and `PendingFeatureObserver` on `Unit`. I still need to check that the activity really exposes `postcardsFlowHolder` and `motionDependencies`, and that the new banner expects a `BoxScope` receiver.

Tests should check the following:
- The screen builds and composes with an engine from `rememberNavHostEngine()`.
- A composable under the provider reads the same `DpValueProvider` instance across recompositions.
- The banner renders inside the outer box and not inside the navigation content.
- Once `PendingFeatureObserver` sets `featureHolder`, the bottom menu style follows the resolved `AvatarFeature`.